When the schedule day screen opens, it does not reliably jump to the current time. If the list already holds header rows before the schedule groups load, the initial scroll-to-now never happens, or the computed anchor position is ignored. Users should land on today's entries on first load.

The initial "scroll to now" runs only when oldGroupCount is zero and slideDone is false. oldGroupCount is probably taken from the list's row count, and that count already includes header views. So with a header present it is never zero, and the jump never fires on first load. I'll compare it against listView?.headerViewsCount, falling back to zero when the list is null. Then "only headers, no groups yet" counts as empty, and a list with no headers behaves as before.

The second problem is in the later restore logic. scrollPosition starts from firstVisiblePosition plus addedCount plus one. When scrollAnchor is set, the code only adjusts preTop and never uses the anchor as the position. I'll assign scrollAnchor to scrollPosition inside that branch so the computed anchor wins. A test should load groups on a list that has one header and check that the first visible row lands on the anchor. With past groups of 3 and 2 items, that row is 8.